The modal bottom sheet state is a class named `o1_2`, and its draggable state sits in a field named `b`. Code that uses them, including the tag-17 anchor computation in `LambdaDispatcher` and its test, is hard to read. I want the class and its fields to have descriptive names, with no change in behaviour.

Today the tag-17 branch of `LambdaDispatcher` casts its target to `o1_2` and reads `sheetState.b` to get the `AnchoredDraggableState`. From that it checks whether anchors exist and recomputes the target value. The test builds an `o1_2` from an `AnchoredDraggableState` and a boolean. Nothing in these names says that this is a modal bottom sheet's state, or that the boolean controls skipping the half-expanded stop. I am giving the class a readable name, `ModalBottomSheetState`, with public final fields `draggableState` and `skipHalfExpanded`. The constructor order stays as it is, so call sites only change their names.

The dispatcher's cast and field access need updating, and so do the imports in the dispatcher and the test. `L1_2` also receives `sheetState`, so it and any other users of `o1_2` or `.b` need a look and should move to the new names. The existing tag-17 test should still pass unchanged: anchors of Hidden at 1000 and Expanded at 700 for height 300, and the target staying Expanded.